Closing an AuthTokenRegistry today only closes the authentication client. Its periodic token-refresh task keeps firing every interval against the closed client. Closing the registry should stop that refresh task so no further runs happen after close.

Right now AuthTokenScheduler.schedule hands the task to a shared single-thread scheduled executor via scheduleAtFixedRate and throws away the ScheduledFuture. AuthTokenRegistry.close has no handle to the task, so it just closes the client, and its own Javadoc admits the task keeps running. The executor is static and shared, so shutting it down is not an option; that would kill refresh for every other registry. The per-task handle is the right granularity. I'll have schedule return the ScheduledFuture, keep it in a refreshTask field, and call cancel(false) in close before closing the client. Using false means a run already in progress finishes and is not interrupted mid-request.

The test should build a registry that refreshes every second and count runs by overriding getAuthTokenValue, which each run reads first. It waits until at least one run happens, closes the registry, then sleeps past a couple of intervals and asserts the count has not moved.